The hurt handler in BestiaryTracker keeps a pair of mutable locals, player and mob, alongside pattern variables that are then copied into them. This bookkeeping is redundant and clutters the code. Simplify the handler while keeping the current encounter-upgrade behaviour unchanged.

Right now onHurt declares player and mob as null up front. It then uses instanceof patterns named sp and m and copies them into those locals before calling upgradeToEncountered. Both locals are only read inside the same branch where they are assigned, and nothing after the if/else reads them. The extra locals add nothing, and splitting each name into two variables makes the handler harder to follow.

I can bind the pattern variables directly as player and mob in each branch. Java allows the same pattern name in separate else-if branches because each binding is scoped to its own branch. The control flow stays as it is. A player hurt by a mob, or a mob hurt by a player, still triggers upgradeToEncountered. Any other combination, such as a player hurt by a non-mob or a mob hurt by a non-player, does nothing. The attacker still comes from the unclearly named m_7639_ on the damage source, and I leave that call alone. No other code should need to change. A test should confirm that both directions still upgrade the entry and that other pairings do not.